Picking a server in the country list does nothing today. The choice is not remembered as the selected server, so Home keeps showing the old one, and the list stays open. Tapping a country should make it the selected server, which Home then displays, and should close the list. The filter shown to users as "Smart" should also match by that name.

CountryViewModel currently builds the filtered list. It narrows by the query against the server's country, then by the selected CountryFilter: STREAMING maps to smartvpn, P2P maps to tP2P, and ALL or null keeps everything. The view model has no way to act on a tap, so a picked server never reaches preferencesRepository and there is no navigation back. I'll add a handler that saves the server with setSelectedVpnServer. Home reads selectedVpnServerFlow, so it should update on its own, and I won't push any state to it directly. The handler then navigates with ActionOnlyNavDirections(R.id.action_countryFragment_pop) through the base navigateTo. That uses the app's R from com.obdazo.smartdnsproxyvpn. The pop action probably still needs to be added to the nav graph, and the fragment has to call the handler from its click listener.

I'm renaming the STREAMING constant to SMART. That means the enum and every other reference to it need a look. A test should check that selecting a server saves exactly that server and sends the pop directions. It should also check that the SMART filter keeps only servers where smartvpn is true.